In the search results list, a card whose row has no poster sometimes shows another result's poster when cards are scrolled and recycled. A recycled card's poster should stay empty when its row has no image, so posters always match their results.

In SearchCardAdapter's bind path, a row with a poster builds an ImageRequest and enqueues it on the context's imageLoader. A row without one just sets a null drawable on the poster ShapeableImageView. The problem is recycling. If a holder was bound to a row with an image and its request is still in flight, clearing the drawable does nothing to that request. When it finishes, it writes the old image into a card that now belongs to an imageless row.

The fix is to call Coil's dispose extension on the poster before clearing it, which cancels any pending request tied to that view. This needs the import of coil.dispose. I keep the existing enqueue style for the image branch rather than rewriting it; a new request should replace the old one for the view, though that is probably worth confirming. A test should bind a holder to a row with a slow-loading image, rebind it to a row without one, and check the poster stays empty once loading settles.